Several methods in the message controller create a value, store it in a local variable, and return that variable on the next line. The variable adds nothing and trips the IDE's "local variable is redundant" inspection. These methods should return their results directly, so the class reads cleaner and the warnings go away, with no change in behavior.

In ICMessageController, four intent getters build an Intent into a local named intent and then return it: getVideoIntent for VideoActivity, getPlayVideoIntent for ScreenPalyAcitivity, getChatIntent for ChatActivity, and getColleagueSearchActivity for SearchColleagueListActivity. getChatRoomVo does the same thing with the result of ChatDBUtil.getInstance().queryChatRoomByCreaterId(createId). None of these methods touches the local between assigning it and returning it, so it is pure noise. I plan to inline each expression into the return statement.

I am deliberately not renaming anything. ScreenPalyAcitivity and the method name getColleagueSearchActivity both read oddly, but renaming them would reach other classes and the IMessageController interface, and that is outside this cleanup. Inlining keeps the return types, the target classes, and the query arguments exactly as they are, including when getChatRoomVo returns null. Nothing else in the project needs to change. Tests, if added, should check that each getter returns an Intent whose component is the expected activity, and that getChatRoomVo passes through whatever the DB utility returns, including null.